The choose-club screen in the home tab still depends on helpers the rest of the app is moving away from: an in-house broadcast wrapper for the "clubs downloaded" signal, a static country lookup, and a club-name sort comparator under an old name. It also still opens the old purchased-passes screen. Its class comment describes the interactions backwards. The other home-tab screens are being moved onto the shared replacements, and this one should follow so that it compiles and behaves like them. The favourite list must stay in name order, the clubs-downloaded refresh must keep working, and the comment should match what taps really do.

Right now the fragment registers its `receiver` for "ParentActivity.clubsDownloaded" in one lifecycle callback and unregisters it in the pause path, both through `BroadcastHub.getInstance(it)`. The unregister call sits inside a try/catch so a missing registration cannot crash the pause. The toolbar title gets the country from `CountryModel.countryFromCode(activity, UserStorage.loadCountryCode(activity))`. The favourites section filters `CountryDataStorage.clubsOrEmptyList(it)` on `favorite()` and sorts with `ClubNameSortComparator`. The purchased-passes row starts `MyPurchasedPassesViewFragment`. The class comment says a tap toggles the favourite and the favourite action opens the passes, which is the reverse of the intended behaviour.

The search fragment and the search-result view model are changing in the same way. Both swap `CountryModel.countryFromCode` for the `countryFromCode` extension imported from `com.mimevik.app.model`. If this file keeps the old static call and the old broadcast wrapper, it would be the odd one out, and it probably stops compiling once those go away. The fix is to use the same replacements here rather than keep a local shim.

For broadcasts I'm using AndroidX `LocalBroadcastManager` on both the register and unregister side. Both calls must go through the same manager, or the unregister in the pause path would never match the registration. The action string "ParentActivity.clubsDownloaded" stays exactly as it is, so whatever sends it still reaches this receiver. I still need to check that the sender posts through `LocalBroadcastManager` too; if it still uses the old hub, the refresh would silently stop. The try/catch around unregistering stays. The country lookup becomes `activity.countryFromCode(...)` on the same stored code. The favourites sort switches to `ClubNameComparator`, which I need to confirm orders by club name the same way the old comparator did. The purchased-passes row now opens `BackNavigationFragment` from `app.soltetia`, and I should check that it is really the screen meant to replace the old passes view. The comment gets rewritten so that a tap opens the club's passes and the favourite action toggles the favourite.

For testing, sending a local "ParentActivity.clubsDownloaded" broadcast while the fragment is resumed should refresh the list. After pause it should not, and pausing without an earlier registration should not crash. Favourite clubs should come out sorted by name. The toolbar should show the stored country's name. Tapping the purchased-passes row should push the new fragment.